The info screens (About, the info articles, Referrals, terms of use, the maker's page) have no tests. Their navigation needs to be covered. Each button should start the screen it is meant to start. Otherwise a button that opens the wrong screen, or does nothing, goes unnoticed.

The shared test helper class already has a click helper that performs a click and idles the main looper. It also has a nextStarted helper that returns the class name of the next started activity. The new info-screen tests need to check many button-to-screen pairs, and About alone has eight. Writing a click and an assertEquals for each pair would bury the intent. So I'm adding a varargs helper that takes alternating view ids and activity classes, clicks each id in order and asserts that the started activity's name matches the paired class. Casting to Integer and Class<?> gives up type safety for brevity. A mismatched pair fails with a ClassCastException, which is acceptable in test code. An odd-length argument list probably throws an index error at the last id.

Writing these tests surfaces two gaps elsewhere. About never wires btnTerms to its listener, so I need to add that. InfoArticles starts getArticleLink's intent even when it is null, so that needs a guard. The tests should pin down that every About button opens its screen and that articles without a page don't crash.